When the auto-installer's download of a mod fails because the server returns a non-200 status or the SHA-512 hash does not match, the failure is quietly ignored. The install is still marked complete, so that mod is never tried again. A failed download should leave the install open, so the next game start retries it. A failed request should also not keep its connection tied up.

Right now, in the per-project loop, downloadAndVerify returning false is treated as neither an install nor an error. The comment above that call even says so. Only thrown exceptions bump networkErrors, and a nonzero networkErrors is what keeps the install from being marked complete. So a non-200 response or a hash mismatch lets autoInstallCompleted go true with the mod missing, and the mod is never retried. The cleanest fix is to count a false return as an error: add an else branch that increments networkErrors. I will also reword both comments so networkErrors is described as counting exceptions and failed downloads. I don't want a separate counter, because the completion check already keys on this one.

Inside downloadAndVerify, the non-200 branch returns without touching the body it asked for as an InputStream. I'll close resp.body() there so the connection is released. The test with the existing "old" iris.jar should now assert that install() reports autoInstallCompleted false. It should also keep checking that the old file stays in place and that no stray jar appears.